When the Colombo app login gets a non-2xx reply, for example a 404 for an unknown group, the caller is never told. Neither the success callback nor the error callback fires, so whatever waits on the login just hangs. The listener should always hear back, and for an error reply the message should carry the HTTP reason. Separately, a normal login must never leave the user's password in the app log, since the password travels in the login request body. Both behaviours need tests that hold them in place.

In ColomboApiService's Colombo login callback, success is read as `response.body()?.success!!`. A non-2xx reply has no parsed body, so that expression throws. The surrounding catch only logs, so `onLogin` and `onLoginError` both stay silent. I'll compare with `== true` so a missing body takes the existing else branch. The message there becomes `response.body()?.message ?: response.message()`, which falls back to the reason phrase when there is no body. I could call `onLoginError` from the catch block instead. But that catch also wraps `onLogin` itself, so an exception thrown inside the listener could end up reported as a login error as well. Routing the case through the else branch keeps things to one callback per reply.

For the test, I'll reuse the existing login/app scenario, which already encrypts a payload with AESHelper. I'll encrypt one with `groups_id` 999 and pass it to `repo.loginColomboApp`. The listener's `onLogin` throws an AssertionError, and `onLoginError` records the text. After `StartApp.idleUntil` sees that text arrive, I'll assert it equals "Colombo Login False: Not Found". That pins both halves: the error path fires at all, and it uses the reason phrase when the body is empty. The idle wait also matters as a check on its own, because before the fix it would time out.

For the password, the ordinary login test will also assert that no ShadowLog entry contains PASSWORD. The request body carries the password, so any request logging that prints bodies would trip this check. How HTTP logging is configured in the app probably needs a look, so that a release build does not log request bodies. Adding the check to the existing sign-in test costs nothing and keeps that from coming back unnoticed. I'll add the ShadowLog import and the LoginColombo and model imports the new test needs.